When the map server answers with no Content-Type header, the PDF map download crashes with a null pointer instead of failing cleanly. The user should get the normal "map failed" notice. Failed responses should also be released rather than left open.

In onResponse, the code reads the Content-Type header and calls contentType.equals("application/pdf"). If the header is missing, contentType is null and the call throws. The failure callback never runs, so the user never sees the failure toast. I'll flip the comparison to "application/pdf".equals(contentType). That way a null falls through to the existing not-a-PDF branch. A separate null guard would do the same thing with more noise. I'm keeping exact equality, so a type carrying a charset is still rejected, and I'll update the comment to say a missing type is rejected too.

Both failure paths, the not-a-PDF branch and the unsuccessful-or-empty-body path at the end, return without closing the response. That probably leaks the connection, so I'll close httpResponse before calling RemoteMapManager.notifyFailure in each. A test should serve a 200 with a PDF-looking body and no Content-Type, click the map button, and expect the pdf_map_failed toast.